The pull-to-refresh list reacts to even the smallest finger movement. A tap or a slightly wobbly touch can start a pull gesture or get swallowed instead of reaching the list. It should only start pulling once the finger has clearly moved, matching normal Android touch behavior.

PullListLayout wraps a list view inside a FrameLayout. It sets up a Scroller and a maxDistance of 48 dp in pixels, and it listens to the list's scroll events. The touch handling that decides when a drag turns into a pull lives elsewhere in the class. From the complaint, it probably has no threshold at all, so any movement counts as a pull. I want to use the platform's scaled touch slop from ViewConfiguration, read once in the constructor into a touchSlop field. The other option, a hard-coded pixel or dp value next to maxDistance, would ignore per-device tuning and drift from how ListView itself decides when to scroll.

The touchSlop field has to be declared. The intercept and touch handlers need to remember the down position and compare the distance moved against touchSlop before treating the gesture as a pull. A move exactly equal to the slop should follow the platform's usual rule. Below the slop, events must keep going to the list so taps and long presses still work. Tests should check that a move within the slop leaves the list unpulled, and that a larger downward move at the top of the list starts the pull.